The view-binding classes, such as ReactionUserListBinding, look up their required child views through ViewFinder.findChildViewById. Other bindings and fragments in the project go through a different local helper. The lookup should use the standard androidx view-binding helper, ViewBindings.findChildViewById, in every binding class and fragment. That gives one well-known implementation, makes the bind code read like ordinary generated view-binding code, and removes the dependence on the project-local finder helpers. The behaviour should stay exactly as it is now: a missing required view still ends in the existing exception naming that view's id.

Right now each bind method in ReactionUserListBinding sets `id` to the next required view, calls ViewFinder.findChildViewById on the root, and breaks out of the `missingId` block when the result is null. The code after the block then throws for whichever id was last set. One bind path works against LibraryId ids (tabLayout, tabLayoutPanel, vpEmojiReactionUserList). The other works against R.id ids (img_forward, txt_subtitle, txt_title). Other files use a differently named helper, r25.FODLQAMBMF, for the same job. That helper has an unclear name, and that split is the real problem.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add its import. The call has the same shape, taking a root view and an id and returning a View or null, so the casts, null checks and `missingId` breaks stay as they are. I could instead rename or wrap ViewFinder, but that keeps a private copy of something the library already ships. The library version is what view-binding code normally calls, so I'm pointing at it directly.

The same swap is needed in the other bindings and fragments: LivePriceDetailsFragment, BookingInformationFragment and OnBoardingFragment, plus the rest of the project. BookingInformationFragment also calls ReactionUserListBinding.bind on a found child, so both sides have to agree. One edge case needs checking: the library helper must search the same descendants as ViewFinder for these layouts. After that, ViewFinder may have no callers left and could go, but that still needs a look.

A test should bind each layout successfully. It should also confirm that removing one required view still throws with that view's id.